The DRM provider code is hard to read because ExoMediaDrm is imported under a one-letter alias, so its declarations refer to an unexplained name. Other classes in the package do the same. Use the real type names so reviewers can follow the code.

Right now FrameworkMediaDrmProvider imports ExoMediaDrm as `s`. The class therefore implements `s.Provider`, and acquireExoMediaDrm is declared to return `s`. Nothing about that letter tells a reader it is the ExoPlayer DRM interface. The same pattern runs through the package: FallbackDecoderSetup, FallbackVideoRenderer and SoftwareFallbackCodecSelector use names like `o_2`, `m_2`, `q` and `e0_2` for MediaCodecInfo, DefaultRenderersFactory, MediaCodecSelector, Util and so on. Even the same letter stands for ExoMediaDrm in one file and MediaCodecUtil in another, which is confusing.

Behaviour does not change. Fixing it is purely a naming matter: drop the alias and use the plain class names. I could keep aliases but give them descriptive names, but none of the real names clash inside these files, so the simple import is clearest. I need to update every use of the alias in this file. The parts I haven't gone through probably still need a look for any use I have missed. I'll also do the same across the sibling files so the package is consistent. Compiling is the real check. No test needs to change, because the override signature and the wrapped-exception handling stay exactly as they are.